When a repeating alarm rings, the scheduler should arm the occurrence after the one that just rang. Today the next occurrence is counted from the current clock. If the alarm is handled before its set time, for example when the system delivers it a little early, the same occurrence can be armed again. Separately, the scheduler and channel helper reach the alarm and notification system services through whatever context they were given. Whether called from an activity, the ringing service or a receiver, they should act on one app-wide service.

Right now scheduleNextOccurrence cancels, then for a repeating alarm takes base as Calendar.getInstance(). It bumps base forward to the alarm's own computed trigger only when the alarm was rung early by "earlierWeatherCondition". If the ring is handled before the stored next alarm time, "now" still lies before that occurrence, so the repeat is counted from a point that does not include it. That can arm the occurrence that just rang. The fix is to start from alarm.getNextAlarmTime() when it is non-null and after now, and otherwise keep now. The weather check then runs against that base and moves it forward only if own is later still. A null next time or one already past falls back to the current clock, as before.

The AlarmManager is taken from the context passed to the constructor, and NotificationManager is looked up the same way in cancel, refreshNotifications and in ExactAlarmHelper's reset, refresh and showNotification. I will switch each of these to getApplicationContext(). Scheduling, cancelling and notifying then all go through the application's instance, whichever component calls in. That matters for the new ringing tests. They read scheduled alarms and notifications off the application's AlarmManager, so AlarmListTest.alarmManager now goes through AppDriver.alarms().

The ringing test should set up a weekly repeating alarm about an hour ahead and fire it early through AppDriver.fireNextAlarm, without moving the clock. It then drives the ringer service and checks that the alarm armed afterwards is the following occurrence, not the one that just rang. A second check should confirm that notifications posted from the service show up on the application's NotificationManager.